Some local names in the notch settings screen are hard to read. A method parameter is written in constant-style capitals even though it is an ordinary argument, and a caught exception has a stray numbered name. Other screens and helpers are getting the same naming cleanup, so these should be given clear, conventional names. Behaviour must stay exactly the same.

In NotchSettingsActivity, bindNotchSeekBar takes a parameter called NOTCH_KEY. The all-caps form makes it look like a static constant, but it is simply the preference key the caller passes in. The method uses it twice: once to read the stored progress through prefs.getInt with a default of 0, and once to hand it to NotchSeekBarListener. The dialog code also catches an exception named e2, and nothing in that block explains why it has a numbered name. I will rename the parameter to preferenceKey so it matches bindSeekBar in BorderSettingsActivity, which is being cleaned up the same way. I will rename e2 to e.

Both renames are local. The parameter is final and only used inside the method, and the exception variable only lives inside its catch block. Because of that, no callers and no other classes need to change. The listener is still attached after setProgress, and the comment that explains why stays as it is. Since behaviour does not change, no new test is needed. The only checks are that the project still compiles and that the seek bars still load and save their values as before.